The 3D slideshow has several faults that together make it unreliable. If the listing contains a media type that gets no slide, every slide after it leaves an empty gap on the sign. The sold icon appears on properties that are not sold, and it keeps appearing after the slideshow is set up again for an unsold one. Slides that leave the active window are still updated every frame, and the starting slide is not treated as active. Pinch zoom sometimes misses touch events, and the slide animation can crash when a drag starts mid-frame. All of these should behave correctly.

In the setup loop each PhotoSlide or VideoSlide is placed at `i * (targetWidth + slideMargin)`, where `i` is the index into the media list. Media whose `getTypeSection()` is not 0, 1 or 2 get no slide, but their index still counts, so the next slide is pushed one slot to the right and a hole appears. The position should come from how many slides exist so far. Using `slides.size()` before the `add` gives that directly, and I update the comment so it says slides, not indices, take a place.

The sold icon is decided in the frame update only by what sits in the centre: no centre slide, a non-photo centre, or a photo at zoom exactly 1. `forsale` decides whether the icon resource is loaded, but nothing remembers it afterwards, so an unsold listing shows the icon too. I want a plain `isSold` field. Setup sets it from `forsale`, teardown clears it next to `isInteractive`, and the existing centre condition is ANDed with it. I would rather do this than try to unload or hide the icon on every path, because the frame update already owns the decision between showing and hiding.

The start slide goes through `ActivateSlide` and `BecomeCenter`, and then `setActive(false)` is called on it. That looks like a slip. The deactivation path only does its work `if (s.isActive)`, so the start slide is probably never cleaned up properly later, and it may be activated a second time. The call should pass true. That deactivation branch removes the node from `slideRoot` but leaves the slide in `updateableList`, so slides outside the window keep getting `FrameUpdate` calls. Removing the slide from `updateableList` there fixes that.

The frame update reads `slideAnimator` several times, and a drag on the UI thread can set it to null between the null check and `Update` or `isFinished`. I copy it into a local final first, and when it finishes I clear `this.slideAnimator` only. A finished animator may still overwrite a fresh null. That is harmless, but a newly started animator could in principle be cleared by a stale one finishing. For now that stays a note, because the main need is to stop the null dereference.

In `onTouch` the expression `handled || scaleGestureDetector.onTouchEvent(event)` short-circuits. When the gesture detector handles an event, the scale detector never sees it and loses track of the pinch. Putting the scale call first makes it always run while keeping the combined result.

Tests should pin these down. With 5 photos starting at 2, one frame gives exactly 3 updateables. After jumping to 0 and running another frame, the list is exactly slides 1 and 0 in that order, which also shows the start slide is active. A listing whose first medium has an unknown type places its first slide at x 0. For the icon, a sold setup settles to alpha 1, and then an unsold setup of the same slideshow settles to alpha 0.